The connecting status object is secretly a ready-status object, and the two classes set each other up through a chain of static fields that is easy to break. Each status name should have its own object of its own class, yet still count as the same status when compared.

Right now SenderConnecting.INSTANCE is filled from a nested holder One whose INSTANCE is a new SenderReady. SenderReady.INSTANCE reads that same holder. So both names point at one object, and its runtime class is SenderReady. Anything that checks whether a status is a SenderReady probably cannot tell "connecting" from "ready". The setup also depends on the class initialization order between a subclass, its superclass and a holder nested in the superclass. I would rather have each class build its own INSTANCE and keep "same status" as a matter of equality instead of identity.

So SenderConnecting gets its own instance. Its equals accepts any SenderConnecting, and its hashCode is fixed to the class's hash. SenderReady inherits both, so equality holds both ways and hashes agree. The One holder goes away, SenderReady constructs its own INSTANCE, and ReceiverCompleted and ReceiverDone get the same treatment. Any caller that compares these statuses with == now sees two different objects and still needs a look. The end-to-end WiFi send-and-receive test should cover the sender showing its address and the receiver connecting and merging the notes with their files.